The table interface gives read access only: headers, lines and their values. Tools that update CSV tables, such as the updater and the monitor, also need to locate a column by its title, add lines, find a line by a column value, and bind lines to typed data objects.

Today Table<T> exposes getEntetes, getLignes and iteration. A caller can read, but it cannot add a line or look one up without scanning by hand. ILigne is also getting a setter, an index, and getData/setData/synchronizeFromData bound through BindingCSV. So the table has to say which class to instantiate, and setMetaClass(Class<T>) supplies that. I am adding indexOfEntete, which returns -1 when the title is absent. I am adding createLine with no arguments, which fills every column with "", and a varargs createLine where missing trailing values default to "". Last comes findLigne(colonne, valeur), which returns the first match or null.

I am keeping these as plain interface methods rather than static helpers over getLignes, because implementations own the storage and the line indices. Every implementation of Table probably needs updating, which still needs a look. Tests should pin down the -1 and null misses, padding a short value list, ignoring extra values or not, first-match order, and the getIndice value of a newly created line.